Inside a protected estate, a player whom the owner has trusted still digs at about 1% speed on his own client, even though the server lets him mine at full speed. Players at war with the estate see the same 1% guess, while the server gives them a larger share. The client's predicted breaking speed should match what the server's mining check actually grants that player in that estate, whether through no protection, trust or war. Today the mismatch makes block breaking stutter and feel broken for exactly the players who are allowed to dig.

The client-side mining speed mixin walks FeudalRightsClient.clientMapCache and looks for the chunk the player is breaking in. If the chunk belongs to someone other than the player, it marks the estate as an enemy estate and, unless the block is one of the exempted door-like kinds, returns originalSpeed * 0.01f. Its own comment admits the flaw: trust and war are not checked, so trusted players and players at war see the 1% rate on the client. The server's check does account for them. The client also cannot tell whether the estate is currently protected, since that depends on the world time. The result is that prediction and authority disagree.

The client has neither the trust list nor the war state, and I don't want to copy either of them into the map sync just so the client can repeat the server's decision. So I'll have the server work out the factor per player while it builds the map data and send it along. When building each EstateMapData, I take the player's class_3218 world. If the estate is not protected at world.method_8510(), or the player's UUID is trusted, the factor is 1.0. Otherwise it is 0.3 if WarManager.getServerState(world).isAtWarWithEstate(...) says the player is at war with the estate, and 0.01 if not. Those numbers have to stay identical to the server's mining check. Keeping the decision on the server avoids drifting logic on the client, but the constants still need to be checked against that server code.

The record gains a float miningFactor as its last component. The codec writes it with buf.method_52941 after vassalCount and reads it with buf.readFloat() when the record is constructed. The read happens after the other fields are decoded, so the order matches the write. The mixin then keeps its owner check, records data.miningFactor() for a foreign estate, and multiplies by that instead of the hardcoded 0.01f.

One edge case is staleness. The factor is a snapshot taken when the map is synced. If trust, protection or war changes later, the client stays wrong until the next sync. That is acceptable for a prediction, but worth noting. The owner's own estate never reaches the factor, and the door exemption is untouched. Any other place that constructs EstateMapData needs the new argument, and the tests and fakes probably do too.

The test should have Bob place a hearthstone and a protection charter and then trust Alice. Alice walks in and opens the map so that a sync happens. Then her server breaking speed and her client breaking speed at the same block should both read 1.0. A war case at 0.3 would be a good follow-up.